When a user tries to edit a STEX order that includes allocations for clients they may not act for, the edit action just opens a navigator. That leaves them with no explanation. They should get a clear notice that they are not fully authorized for this order, and the order should stay unopened.

Right now, onUpdate in EditStexOrderAction checks tradeContext.allClientsAllowed(order). If that fails, it calls createNavigator().open() on a NavigatorFactory taken from the session's navigation. The existing comment treats this as a "no longer editable" fallback. In practice the user lands in a navigator and never learns why the edit did nothing. What is needed here is a message, not navigation. The allowed branch goes to super.onUpdate() and I leave it exactly as it is.

The notice dialogs come from an HteBuilder, which appears to be the warning-dialog builder that DownloadEfeedAction also uses. I get it through tradeContext.getServices().getServiceLocator().getValuesAdapter(). On the result of createHte() I call showStexOrderNotFullyAuthorized(). The field type becomes HteBuilder, and the comment is rewritten to describe the authorization case. A test should check that a denied order shows the notice and does not call super.onUpdate(), and that an allowed order still goes through the normal update.